The generated protobuf-lite message classes for APA planning, and the parking-slot, feature-operation and vehicle-state messages, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to its own message type. The repeated-field accessors also cast fields to FloatList or ProtobufList when the fields already have that type. These casts make the code noisy, trigger redundant-cast warnings, and hide what the code actually does. Please remove them so the code reads cleanly, with behavior and public signatures left exactly as they are.

Right now, in ApaPlanning and TargetParkingSpot, each static parse overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result is then wrapped in an explicit cast to the message class. In TargetParkingSpot, getPoints, addPoints and setPoints also cast points_ to FloatList before calling getFloat, addFloat or setFloat.

The casts are redundant because the static helpers in GeneratedMessageLite are probably generic. They appear to take the message type from the DEFAULT_INSTANCE argument and return that same type. If so, the compiler already infers ApaPlanning or TargetParkingSpot as the return type, and the cast adds nothing. For the list accessors, points_ is probably declared as FloatList already, and ensurePointsIsMutable keeps it that way. Calling the float methods on the field directly then compiles without the cast. I should check the field declaration before relying on this. If points_ turns out to be typed more loosely, dropping the cast would not compile, and the fix would belong in the field's declared type rather than in any cast I keep.

I could suppress the warnings or wrap the calls in small private helpers instead, but both options keep the noise or add new surface. The point is to make the code state its types honestly. Plain deletion of each cast is the smallest change that does that. Method signatures and checked exceptions stay the same: InvalidProtocolBufferException for the in-memory inputs, IOException for the streams. Callers see no difference.

There is one edge case to consider. Removing a cast only keeps the current behavior if the inferred static type matches the type that was being cast to. A cast to the wrong type would currently throw at runtime and would instead become a compile error. Every parse-method cast here names the enclosing class, and DEFAULT_INSTANCE is that class's own instance, so inference gives the same type. Null results are unaffected, since a cast never changes null. The generic overloads return the parsed message, and parseDelimitedFrom may return null at end of stream, which passes through unchanged either way.

The same cleanup applies to the sibling generated classes, so they stay consistent. DciParkingSlot's ParkingSlotV2 parse methods lose their casts. Its header merge drops both the builder cast and the message cast around newBuilder(...).mergeFrom(value).buildPartial(). That relies on the builder's mergeFrom and buildPartial returning the concrete types, which I need to confirm. The ensureVertexLocalIsMutable check also drops its cast. Here the local variable is already declared as ProtobufList, so isModifiable can be called on it directly. DciFeatureOperationState's mutability checks for cruiseFaultState_ and pncWarningList_ get the same treatment, as do its parse overloads. DciVehicleState's parse and parseDelimitedFrom overloads need the same edit as well. Other generated files probably share the pattern and should get the same treatment.

For tests, the main guarantee is that the project compiles without those casts. After that, a round-trip test per message should pin the behavior. Serialize an ApaPlanning and a TargetParkingSpot, then parse each back through several overloads: byte[], ByteString, ByteBuffer, InputStream and a delimited stream. Each result should equal the original and be an instance of the expected class. A delimited parse on an empty stream should still return null. For TargetParkingSpot's points, the test should add several floats, set one by index and read them back with getPoints. The ParkingSlotV2 header merge deserves a small test too. Merging a value into an existing non-default header should combine the fields as it does now.